The shortcut launcher screen no longer fits the shared screen base class or the player, music-set, theme and panel helpers it relies on. Their method names and signatures have changed, so it neither builds nor hooks into the base lifecycle. Every home-screen shortcut should keep working exactly as before. Shuffle and play should act and close. Search should open search. Recently added and saved-set shortcuts should open the right song list, and a shortcut to a playlist that has since been deleted should show the "playlist does not exist" message and close. Back should still collapse the player panel first.

This screen overrides a set of base-class hooks. It sets up its views, resolves an item in the background and gets a callback with the result, picks a layout or theme resource, and handles the launch action before setup. It also calls into the player, the music-set factory, the music manager, the sliding panel and the floating button. The base activity now goes through onCreate differently. It calls parseIntent and finishes if that returns true, then sets the theme from getThemeStyle and inflates the layout. After that it calls initViews, and background work runs through startLoading, loadData and onDataLoaded. My old override names match none of these hooks, so the @Override annotations fail and the behaviour would never be reached.

The job is to move this class onto the new hook names without changing what it does. The setup hook becomes initViews, and the container is attached with FragmentUtil.attachContainer instead of the old view helper. resolveItem becomes loadData and onPlaylistChecked becomes onDataLoaded, with the super calls renamed to match. The launch hook becomes parseIntent. The theme hook becomes getThemeStyle and returns ThemeStyleHelper.getStyle, which is what ActivityAlbumMusic also returns. showFragment now takes a BaseFragment. I could add thin adapter methods in the base class that keep the old names, but that keeps two vocabularies alive. The sibling activities already use the new names, so I rename in place.

The calls into other components change the same way. Play becomes resumePlayback. The default set comes from getDefaultMusicSet. The size check uses getSongCount, with the same "greater than 1" threshold. The playlist lookup goes through MusicManager.getInstance() directly. The background check is started with startLoading. The panel's back handling uses collapseIfExpanded. The floating button's empty case uses attach(null, null). The one-time setup calls ensureValidTheme instead of fetching the theme setting and applying it. That last one is probably not a pure rename, so I should check that it still applies the stored theme on first launch and does not only validate it.

Behaviour I must keep is the rule for closing the screen. It closes only when the item is a MusicSet and the result is a Boolean false. True, or any result of another type, passes through to the super call. The shortcut type check stays the same: only "music_set" looks a set up by id, and anything else falls back to the default set, so the container is never empty. Shuffle and play still finish before the one-time setup runs and return true. The base then also calls finish, and calling it twice should be harmless. Back still calls super only when the panel reports that it did not collapse.

The ACTION_PLAY branch appears twice: once in the fragment-selection code and once in parseIntent. Both need the new player call. Otherwise one path keeps a dead reference. I should also search the class for leftover uses of the old names.

For tests, I want each shortcut action covered. Shuffle and play should close the screen without inflating anything. Search should put SearchFragment in the container. Recently added should show FragmentAlbumMusic for the default set. For a music_set shortcut whose set has more than one song, the background lookup should run, and a false result should show the toast and close the screen. A true result, or a result that is not a Boolean, should leave the screen open. Finally, with the panel expanded, back should collapse it and keep the activity alive.